The Robolectric tests for the app each repeat the same boilerplate: a long list of single-class imports, their own way of starting MainActivity, and their own way of finding the WebView and reading the last loaded URL. AppStartTest is one example, and the launcher and FAB menu tests repeat the same pattern. The suite should be shorter and consistent. Every test should start the activity and read the loaded page the same way, through shared helpers, with terser imports. The app-start test must still check the same three things: the application class, the home URL, and the ordered FAB menu titles.

Right now AppStartTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It looks up the WebView by ViewIdRes.webView and reads shadowOf(webView).getLastLoadedUrl(). That forces imports for View, WebView, Shadows and Arrays. The launcher and FabMenuTest carry near-identical startup code, so the same setup lives in several places. The shared helpers start(intent) and lastLoaded(activity) live in PageLoadingTest. AppLauncher and the new PagePermissionsTest already use them through a static import, so AppStartTest should use them too rather than keep a private copy. I call start(null) here, since this test needs the default launch with no extra intent. That probably matches the old no-intent buildActivity, but I still need to confirm that start treats null that way.

fabTitles is used by AppLauncher and by FabMenuTest's tap, which relies on indexOf(title) to pick a child. So its behaviour must stay exactly the same. It should collect titles only from FloatingActionButton children, skip any button whose title is null, and keep child order. I can drop the local View variable and read getChildAt(i) directly, with the title held in a String before the null check. The filtering and ordering don't change. That matters because FabMenuTest's index lookup assumes the titled items come before the untitled add button.

The imports collapse to wildcards: org.junit.Assert.*, com.getbase.floatingactionbutton.*, java.util.* and org.robolectric.*. Arrays.asList becomes List.of, which is fine for equality against an ArrayList. List.of needs Java 9 or later on the test classpath, so I should check that the build targets that. The test must still pin down three things: RuntimeEnvironment.getApplication() is a NovinApp, the last loaded URL is "https://www.example.com/", and the six Persian titles appear in the exact order listed.